In the video event stream handler, the local and parameter names are unclear. Names like `__pigeon_channelName`, `__pigeon_channelName_n` and `defaultInstance` hide how the event channel name is built. The `onListen` parameter is just `obj`. Rename these so a reader can see the base name, the optional instance suffix and the listen arguments. Behaviour must stay exactly the same.

The constructor builds the channel name from the fixed string "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents". When `instanceName` is non-empty, it appends "." plus that name. It then passes the result to `ChannelSetup` with `EventCodec.INSTANCE` and 14. The local names do not say what they hold, and `defaultInstance` is wrong because the value is the full channel name, not an instance. I will rename them to `baseName`, `suffix` and `channelName`. I will also rename the `onListen` parameter from `obj` to `arguments`, which is what a stream listener gets. I am not restructuring the concatenation or the empty check. This is a naming pass only, and other files are getting the same treatment.

Edge cases stay as they are. An empty `instanceName` gives the bare base name. A non-empty one gives base plus dot plus name. A test should pin down both channel names and confirm that `onListen` still wraps the `events` output in a new handler.